When loading catchup content fails, the catchups screen keeps its progress indicator on indefinitely, and the error goes unhandled in the Rx chain, which can crash the app. A failed load should end quietly, with the loading spinner cleared so the screen stays usable.

In CatchupsViewPresenter, two Rx chains are subscribed with only an onNext lambda. One gathers the vod pages into a list and hands them to onComplete after marking them as VodType.Catchup. The other filters the per-day counts, converts them to a list and calls downloadAllContent. Because neither subscription supplies an error consumer, any network or parsing failure becomes an undeliverable error. That probably goes to RxJava's global error handler, and nothing turns off the progress state the view is showing.

The smallest fix that keeps the current structure is to pass an onError lambda to each subscribe that calls mView.setInProgress(false). I'm not adding retry logic or an error message yet, because this presenter has no error view to use. A test should make each upstream emit an error and check two things: setInProgress(false) gets called, and onComplete and downloadAllContent do not.